The goods detail screen's activity class now has a new name, and the VIP probation-overdue dialog still refers to it by the old name. The project no longer compiles. The dialog should keep working from the detail screen: it opens the VIP card purchase page and returns the result to the screen that launched it.

VipProbationOverdueDialog imports GoodDetailsActivity. In its click handler it dismisses mPopupWindow and builds an Intent for VipCardBuyActivity with "index" set to 0. It then casts context to GoodDetailsActivity and calls startActivityForResult with request code 100. With the activity now called GoodsDetailActivity, both the import and the cast point at a class that no longer exists. The fix is to point both at GoodsDetailActivity and leave everything else in the handler as it is.

The cast also ties this dialog to a single host. If it is ever shown from another activity, it will throw a ClassCastException. Casting to Activity would avoid that. I am keeping the concrete cast for now, because the result for request code 100 is probably handled in the detail activity's onActivityResult. Other references to the old name, such as the manifest entry and any intents in other screens, still need a look. A test should check that tapping the button from the detail screen launches VipCardBuyActivity with index 0 for result 100.